The WhatsApp status screen misbehaves on reload. Every swipe-to-refresh or reload adds the same statuses to the list again, so entries pile up as duplicates. Statuses that come through the content-resolver path appear in no useful order, when users expect the newest first, the way a folder listing reads. When loading fails with a "directory not found" message, the screen then replaces it with the generic "view recent status" hint, so users never learn why the list is empty. The video status screen has the same message and ordering problems.

`loadStatuses` fills `allStatuses` but never empties it. The class comment even says the list only grows, so each reload appends the same paths a second time, and `setupAdapter` rebuilds `displayStatuses` from that grown list. Clearing `allStatuses` at the top of `loadStatuses` is the simplest fix. Deduplicating by path would only hide the growth. I'll also rewrite the class comment so it describes the clear-then-fill behaviour.

The path lookup through the `ContentResolver` has an inverted check: it enters the block when `cursor == null` and then calls `moveToFirst()` on it. That throws when the query returns null and skips the `_data` read when it doesn't, so the lookup can never succeed. The condition has to become `cursor != null`. In the cursor-driven loader, the branch that stops refreshing and returns is where loading ends. I'll sort `allStatuses` there by `getFile().lastModified()`, descending, so the order matches a directory listing. I'll do the same for `videos` in `VideoStatusFragment`. I still need to check that `java.util.Comparator` is imported and that `List.sort` fits the app's minimum API level.

For the empty state, the load can put a "directory not found" text into `emptyText`, and `setupAdapter` later overwrites it unconditionally with `R.string.View_recent_status`. I'll set the hint only when the text is still empty, and apply the same guard in both of `VideoStatusFragment`'s empty branches on `messageText`.

Tests should check that reloading twice leaves the item count unchanged, that items come out newest first, and that a "directory not found" message survives `setupAdapter` when the list is empty.